The navigation arguments for opening the inbox activity implement an unclearly named interface, with opaque methods a() and b(). That means they cannot be handed to the standard Navigation component. They should be usable as ordinary navigation directions, so callers can navigate to the inbox with an optional message id.

Today ToInboxActivityArgs implements d0_2, whose name is unclear. It exposes the argument bundle through a() and the action id through b(). The bundle carries the messageId under a key equal to the property name, and a null id is still written as a null entry. The action is R.id.toInboxActivity. Because it implements d0_2 rather than NavDirections, nothing that expects androidx.navigation.NavDirections can accept this class. I'll implement NavDirections directly, with arguments and actionId as property getters. I won't add an adapter around d0_2, because that would keep the odd type alive.

The bundle contents, the null handling and toString stay as they are. Every call site that invokes a() or b(), or that types against d0_2, probably needs updating, and whether d0_2 can then be deleted still needs a look. A test should check that arguments holds "messageId" with the given value, or a present null entry, and that actionId equals R.id.toInboxActivity.